When a routine is invoked a second time in the same session, INSTANCE hands back the cached runtime without running init. The variables left over from the earlier call carry into the next one. Every call should start from a clean state, whether or not the runtime was cached.

Today INSTANCE in AA_PAYMENT_SCHEDULE_VALIDATE_PRODUCTLINE_cl looks up the session's runtime cache. It builds a new instance and calls init only on a miss. On a hit the cached object comes back untouched, so its variables still hold whatever the previous invocation left. The doc comment even says so: init runs only when the cache holds none.

I keep the one-instance-per-session caching and don't rebuild on every call. Instead I move the init call out of the null branch so it runs in both cases. That relies on init creating the variables for a fresh instance and resetting them for a cached one, which I still need to confirm in jRunTime.init. I also rewrite the comment to match. The same fix is going into many other generated runtime classes, including ones that return early on a hit, so I'll check that each variant inits on both paths. A test should call INSTANCE twice in one session and check that it gets the same object back with its variables reset by the second call.